The match-finding code relies on a project-local string helper class instead of the Kotlin standard library's string functions. That class uses its own argument orders and an unclear trailing argument, which makes calls easy to get wrong and duplicates stdlib behaviour. Matching should use the standard Kotlin text functions directly, with the same results as today: offsets, case sensitivity and "not found" outcomes all unchanged.

Today `MatchFinder` calls into `strings.Strings` in three places. It calls `regionMatches` with the offsets and length first, then the needle, the target and the ignore-case flag. It calls `regionMatchesImpl` for the general `CharSequence` case. It calls `indexOf` with an extra trailing `4` whose meaning is unclear; probably it flags which arguments take defaults. I want these to go to `kotlin.text.StringsKt`, which uses the stdlib parameter order. That means reordering the first call to needle, offset 0, target, `intValue`, `needle.length()`, `ignoreCase`. I must not simply rename the class, because that would silently swap which string is compared at which offset. `regionMatchesImpl` already takes its arguments in the right order. For `indexOf` I pass `ignoreCase` explicitly as false, which agrees with the comment about the branch condition, so the trailing argument goes away. A sibling lookup of the back dispatcher moves off local sequence helpers onto `SequencesKt` in the same way.

Edge cases are the boundaries: a needle longer than what remains after `intValue` must return false rather than throw, and `indexOf` must still return a negative value so no `Pair` is built. Other callers of `strings.Strings` probably exist elsewhere and still need a look before the helper can go. Tests should pin down matches at offset zero and at later offsets, case-insensitive matches, a needle that runs past the end, and the not-found case.